When a pattern background entry is opened and its pack has not been downloaded yet, the pattern list has nothing to show and stays that way. The user sees an empty or incomplete strip and has no way to get the pictures from there. Opening such an entry should fetch the missing pack, and its pictures should appear in the list on their own once it arrives. This lets patterns from the store be used straight from the editor.

Right now PatternAdapter reads its list once in the constructor from BackgroundItemProvider.getPatterns(context, bgId), keeps it in a final field, and works out the highlighted position from selectedUri. Nothing checks whether the pack behind bgId is on the device, so a pack that was never downloaded gives an empty list that never changes. The fix belongs in the adapter itself. It already knows the entry's id, and it is the thing that has to redraw. The constructor looks up the store element with StoreDataManager.getBgItem(bgId). If that returns a pack that isDownloaded says is missing, the adapter registers itself as a download listener and starts download(pack, false). The adapter then implements StoreDataManager.DownloadListener, so it has to keep bgId and make patterns non-final.

In onDownloadSuccess I compare the package name against bgId, because other downloads will fire the same callback. On a match I unregister, read the patterns again and call notifyDataSetChanged. When getBgItem returns null, the entry is probably built in, and I do nothing, as before. selectedPosition is not recomputed after the reload. The selected Uri could not have been in an empty list anyway, so it stays as it was, and I should check that it is -1 in that case. I also still need to check how a download failure reaches listeners, and whether the adapter stays registered if the panel closes before the download ends. A test should cover three things. A missing pack starts one download. A successful download for bgId fills the list, while one for another id does not. A pack that is already downloaded or unknown starts nothing.